The MoPub interstitial adapter names its AdInfo field `adID`, which reads as if it were an ID string rather than the whole ad description. Its init block also has stray expression statements that do nothing. The code should say what it holds and carry no dead statements, so readers are not misled, and it should match the other ad adapters.

In MoPubInterstitialAd, the constructor property `adID` is an AdInfo. The ID string itself is `adID.adId`, which is confusing to read. The init block starts with `context.applicationContext` and `adID.adSourceName` as bare expressions. Their results are discarded and neither seems to have a side effect, so I'm dropping them. The real ID selection stays as it is: the fixed test unit when `useTest` is set, otherwise `adId!!`. The Activity cast and listener setup also stay. I'm renaming the property to `adInfo` and updating `getInfo()` to match.

The banner, native and rewarded MoPub adapters, the network factory and the AdMob interstitial adapter get the same `adInfo` naming, so the whole family reads consistently. Other callers that use named arguments probably need a look. Behaviour doesn't change. A test only needs to pin down that `getInfo()` returns the AdInfo that was passed in, and that the test ID is chosen when `useTest` is true.